When the watch marks a tile as newly addable, the tiles editor should show a "new" badge on that tile in its available list. Today the badge never appears. The editor does not listen for the watch's new-tile messages. Even if it did, it could only keep that role until the home screen registers its own listener for the tiles badge. We want the badge to show correctly on the matching tile while the home screen is also open and listening, and we want a test that covers this.

The editor's adapter keeps a `notationList` of what the watch marks as new. When it binds a tile row, it shows `badgeView` only if `notationList.contains(row.className)`. The service side's `registerTilesNotationMessageListener` drops a null listener and passes any other straight to `registerTilesDotMessageListener` on the tiles companion. The editor fragment sets up its available list and adapter but never registers a notation listener. So nothing fills `notationList` from the watch, and the badge stays gone.

There are two causes behind that first one. The notation callback delivers `NewAddablieTileInfoList` entries, not bare class names, so a `contains` on the class name would never match even once the list is filled. The tiles companion also holds a single listener. The home screen registers one for its tiles badge, the editor would register another, and whichever comes last silently replaces the other. That is why the test has to open the home after the editor: it reproduces the case where the editor would lose its listener.

For the fan-out, I could make the tiles companion hold a list of listeners. But its registration and unregistration are written around a single listener. So I'd rather keep one forwarding listener there and key the registrants by `listener.javaClass.name` in a concurrent map in the service interface. That keeps one listener per kind, so a recreated screen replaces its old listener of the same kind instead of piling up duplicates. `unregisterTilesNotationMessageListener` takes no argument, so it can only clear the whole map and unregister the forwarder. That is coarse, and I'll leave it as it is. In the adapter, the badge check becomes a match on each entry's `newAddableTileInfo` class name, using a safe cast so any other entries are simply skipped. The fragment then registers a notation listener that feeds the adapter after it attaches the adapter.

For the test I need a real watch message. Building the `TilesMessageReceiver` service and handing it an `addable_tile_info` message from the paired node is the nearest path to production. The payload has `NewAddableTileAdded` set to true and marks Compass by package and class name. The available list starts with Weather, Timer and Compass as types. With two tiles already on the watch, the list should hold a header and Compass, which is two items. After the message, I wait for the notation list to fill and idle the main looper. Then I measure and lay out the RecyclerView at a fixed size so the view holder at position 1 actually gets bound. The test checks that its name reads Compass and that its badge is visible. Finally it tears down both activities.

The test file also needs a change to its fixtures. The tiles repository and companion are probably kept for the life of the process, so sharing one fixed address and node across tests risks leaking state from one test to the next. A per-test counter now builds the address and node id. The existing tap-off-and-apply test is updated to use that per-test address instead of the old constant.

The new test pins down three things: the editor receives the notation at all, the badge matches by class name from the structured entries, and the home's later registration does not take the notation away from the editor. The test does not check that the home's own badge still updates. That may be worth a separate test later.